InspirationSku no longer compiles against the SKU interface it implements, which now exposes its values as Kotlin properties rather than getter functions. It needs to conform again and report exactly the same values as before, because other code reads SKUs only through that interface.

Today InspirationSku meets the interface by overriding getter functions: getSkuId returns labelId, getDisplayName returns skuName, getPrice returns productPrice, getImage returns skuImageUrl, and getActiveUrl returns linkUrl. The two image-size getters turn a null skuImageWidth or skuImageHeight into 0. Once the interface declares properties such as skuId and displayName, those override funs match nothing and the class fails to build. I will write each one as an overriding val with a custom get() that returns the same field. I am not renaming the constructor parameters to match the interface, because the data class fields probably map to JSON keys, and renaming them would change parsing as well as toString and copy.

The edge cases to keep are the null-to-0 handling for width and height, and skuId still coming from labelId. Java callers should be unaffected, since a Kotlin val still compiles to getSkuId() and the other getters. Kotlin callers that write .getSkuId() explicitly still need a look. A test should build an InspirationSku with null dimensions and check that each property returns its field, and that the width and height come back as 0.